DiscoveryBridge posts messages to the recorder handler using bare integers (1, 2, 3, 5) for the message's what code. Someone reading or changing the bridge has to know from memory or from comments what each number means, and a mismatch with the handler's dispatch is easy to miss. The bridge should refer to these codes by meaningful names that match what the handler dispatches on.

Right now the bridge builds Message objects and sets message.what to literal integers. It uses 1 for starting a recording, with the save path under "filePath". It uses 2 for the async max-amplitude request, 3 for cancelling a recording, and 5 passed to sendMsgToMainThread for the start request carrying "luaJson". Only the comments explain these numbers. The receiving side is RNRecorderHandler, so the meaning of each code belongs there. If the handler's switch ever renumbers or adds a case, the bridge silently sends the wrong code.

I'll replace each literal with a named constant on RNRecorderHandler: START_RECORDING, GET_MAX_AMPLITUDE_ASYNC, CANCLE_RECORDING and START_ACTIVITY. I keep the existing "CANCLE" spelling so the name matches the request type already used here. Putting the constants on the handler, and not as private constants in DiscoveryBridge, gives one source of truth that both the sender and the dispatcher use. I still need to check that RNRecorderHandler defines these constants with exactly the values 1, 2, 3 and 5, and that its handleMessage switches on them, so behaviour does not change. The now-redundant "what=N" comments could be trimmed later. A test should check that each request type still reaches the same handler branch with the same bundle keys.